Several test classes each open a URL and read its reply by hand. WeiboTest keeps its own private fetch helper, and AccountTest and CommentTest repeat the stream, charset and IOException handling inline. Tests that ask the test server for text should share one way of doing it.

Right now WeiboTest has a private static fetch that opens a URL, reads every byte as UTF-8 and wraps any failure in an IllegalStateException. AccountTest's token helper does the same read with its own try-with-resources and declares IOException. AccountTest and CommentTest also arm the server's fail endpoint with new URL(...).openStream().close(), which forces throws IOException or throws Exception onto their test methods. All three extend AppTestBase, so I'm moving WeiboTest's fetch there as a protected static method and letting the subclasses call it. I'm keeping the unchecked wrapping on purpose, because it is what lets the throws clauses come off the tests.

Once the helper lives in the base class, the imports these classes only needed for the stream read can go, along with WeiboTest's private copy. Calling fetch on the fail endpoints reads the whole reply rather than closing right away. That should be harmless, but I'll probably check that the server still arms the failure the same way when the body is read. No new test is needed. The existing token, fail-status and Weibo tests keep covering this as long as they still pass.